Several adapters and screens set view visibility and toast durations using bare numbers such as 0 and 8. A comment has to explain what each number means. The meaning should be clear from the code itself, using the named Android constants, without changing what users see.

In VodAdapter's bind method, the favourite icon is shown or hidden with setVisibility(0) and setVisibility(8). A comment sits above it to explain that 0 means VISIBLE and 8 means GONE. This is fragile: anyone editing nearby has to trust the comment. The same pattern shows up in the episode progress bar, the catch-up clock icon, the aspect-ratio label, the episode panel, the subtitle view, and the toasts that pass 0 as the duration. I'll switch to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the same values, so behaviour doesn't change. The explanatory comments become redundant and should go.

Files that don't already import android.view.View need the import, as ActionDispatcher and SubtitleSelectionListener do. I should check the other touched files for it too. The logic stays as it is. The favourite icon still follows isIs_favorite, and the clock icon still needs has_archive to equal 1 exactly. A quick check that a favourite item shows its icon and a non-favourite hides it is enough to confirm nothing shifted.